ActionButton reads its XML title and image by bare numeric position in its styleable array. If an attribute is added, renamed or reordered, the title and image can silently swap or read the wrong value. Attribute reads should stay correct whatever the declaration order.

Right now ActionButton calls hasValue and getString on index 1 for actionTitle, and hasValue and getDrawable on index 0 for actionImage. A comment says index 1 holds the title and index 0 the image. That only holds while the declared attributes keep their current positions. The generated styleable arrays are probably ordered by attribute, not by how they are written in XML, so adding or renaming an attribute can shift the slots without any compile error. The fix is to use the generated constants R.styleable.ActionButton_actionButtonTitle and R.styleable.ActionButton_actionButtonImage. That way the compiler resolves the slot and the stale comment can go.

I would not just re-check and re-comment the numbers, because that is the same fragile approach. RowView and RowTitleSubTitleView have the same numeric-index pattern and get the same treatment. In RowView the read order matters: detail, then switch, then disclosure. I keep that order unchanged. A test should inflate each view with title and image, or the row attributes, set in XML. It should then assert that the right text, drawable, separator, switch and disclosure state end up on the right child views.